Tapping a row in the program options bottom sheet is handled by its own inline callback, while other option clicks go through the app's shared click dispatch. Row taps should use that shared path too, so they behave consistently and stay in one place.

Right now `ProgramOptionsDialogFragment` builds `ProgramOptionsAdapter` with a lambda. When `listener` is non-null, the lambda calls `listener.showList(item, data.getLessonId())` with the lesson id taken from the unwrapped `ProgramOptionsData`, not from the clicked item, and then calls `dismiss()`. When `listener` is null, it does nothing and the sheet stays open. I want that logic in the shared dispatching callback instead. I will pass it the fragment, a kind code of 21 that names this action, and `data`, so the dispatcher gets the tapped item and the sheet's data.

Other places still need a look. The dispatcher's branch for kind 21 has to call `showList` with `data.getLessonId()` and then dismiss this fragment. It probably needs access to the fragment's `listener`, so I should check how that field is reached. It also has to keep the null-listener case, where nothing happens and the sheet does not dismiss. A test should pin down three things: a tap sends the item plus the data's lesson id, a tap dismisses the sheet, and a tap with no listener is ignored.